The checkout test helpers keep their own way of faking the device's running task, while the other test suites are moving to one shared version of that step. Checkout tests also cannot simply click a button: the screens debounce clicks until the main looper runs, so a plain click does nothing yet. They also have no short way to read a form field's error text for assertions.

Today CheckoutSupport.onTop(Activity) builds an ActivityManager.RunningTaskInfo with the activity's component as topActivity and sets it as the single task on the shadow ActivityManager. The account and browsing support code is dropping its own copies of that setup in favour of ProductFlowSupport.runningTask. So I am removing onTop rather than keeping a third variant. Checkout tests that called it probably need to switch to runningTask, and I still need to check each caller. Once onTop goes, the Activity, ActivityManager, Context and Collections imports are no longer used.

In place of onTop I am adding two small helpers the checkout tests keep writing by hand. tap(View) calls performClick and then idles the main looper. The screens debounce clicks until that looper has run, so a click followed by an assertion would otherwise see no effect. I keep tap local instead of routing it through a general wait, because a single looper idle is enough and it has no timeout to tune. error(EditText) returns getError() as a String, or null when the field has no error, so tests can compare messages with assertEquals directly. Tests should check that a validation tap produces the expected field error and that a valid form leaves the error null.